The calendar tab's main view model now needs a pull-to-refresh reporter from the SDK graph. The storage module, where the SDK's analytics and screen reports are registered, does not provide one, so the tab cannot resolve that dependency when it builds its view model. Pull-to-refresh on the calendar tab should be reported through analytics like the other screens' events.

The storage module binds the SDK's reporters as singletons: analytics, the layers sync reports, the about screen's reports and link opener, the settings screens' time-zone names, and the help, support and layer-list reports. The calendar tab's factory for the main view model is being reworked to take a RefreshListener from the SDK Koin, next to AppState, NavigationRouter, EventUpdateSource, UserConfigUseCase and SettingsRepository. Nothing in this module binds RefreshListener today, so that lookup would fail at runtime. I register `single<RefreshListener> { SwipeRefreshTracker(get()) }` here rather than in the tab's own module. The tab module only holds tab-local state flows and the tab's CalendarViewModel. The other reporters already live here and resolve their analytics dependency from this graph.

SwipeRefreshTracker takes a single dependency. Judging by its siblings, it is probably the analytics reporter, but I still need to check its constructor. I also update the module's KDoc so it lists the refresh report. A test should check that the SDK module resolves RefreshListener to a SwipeRefreshTracker. It should also check that creating the main view model succeeds once the SDK is initialised.